The short-reader first menu no longer builds against the current shared helpers. The slide-in animation call, the theme lookup and the repository book lookup all use older signatures. The menu should compile again and behave exactly as before: top bar sliding in from the top, bottom bar from the bottom, correct theme colours, and the right book title.

The menu still uses three older forms. Its show animation calls ViewAnimUtils.slideIn twice with a boolean plus a bare int: true, 1 for the top view (the one with the animation listener) and true, 3 for binding.bottomView. applyTheme calls ShortTheme.getCurrentModel(). refreshTitle falls back from manger.getCachedBook to getBookRepository().getBookBySkuId. The helpers have probably moved to a named direction argument, a Kotlin property and a renamed lookup, so these calls no longer resolve. Neighbouring classes are being moved over in the same way, for example property access instead of setters.

I'll pass ViewAnimUtils.FROM_TOP and FROM_BOTTOM rather than keep the magic numbers. I read 1 as top and 3 as bottom, which fits the views they animate, but I should check that the old boolean meant nothing the new constants drop. The theme call becomes ShortTheme.currentModel. The fallback becomes findBookBySkuId, still nullable, so the existing orEmpty handling stays. A quick check should confirm the bars slide from the right edges, and that a book found only through the repository still sets the title and hides the favourite button when it is on the shelf.